Key-scan refreshes go through the key management event listener. It pokes the data source's flows directly, so the rule for what gets re-read after a scan sits outside the data source. Container scans must still refresh containers and rings, and ring scans must refresh rings. Work-order events must keep working.

Today `EventManager` subscribes both `WorkOrderAddedEvent` and `KeyItemScannedEvent` with `EventManagerAction`, kinds 2 and 3. Kind 3 calls `keyRepository.onKeyItemScanned`. That method calls `updateKeyContainerFlow` when `event.scanned` is true and always calls `updateKeyRingFlow`, reaching into `repository.keyManagementDataSource` for both. I want `KeyManagementDataSourceImpl` to implement the data source contract and own this rule. Ring invalidation happens on every scan, and the container reload happens only after a container scan. I am not adding another case to the generic switch. Instead I subscribe both events with a separate consumer that probably dispatches on its own kind numbers (4 for work orders, 3 for scans), which leaves `EventManagerAction` with only the workshift case.

After that, `onKeyItemScanned` and its import can go from the listener. `onWorkOrderAdded` stays, because the work-order path still has to fetch key information, and I need to check that the new consumer still reaches it. A test should pin down three things. A ring scan refreshes the ring list only. A container scan refreshes both lists. A work-order event still triggers `fetchKeyInformationForWorkOrder`.